The loaders in the home package call shared helpers by names that don't match what those helpers actually expose: the toast extension, the certificate refresh in WebService, the DAO delete-by-type call and the last-wallpaper-id setter. Each loader spells them differently, so the code doesn't line up with the real APIs. Every call site should use one consistent set of names, with the loading behaviour unchanged.

In ApiLoader, a failure whose message contains CertPathValidatorException triggers a certificate refresh through WebService with true. If that succeeds, it calls initRetrofit(false) and retries the load once. If the result list is empty, it toasts no_data_found. If there are more than 3 items, it stores the first item's id as the last wallpaper id, resets lastWallpaperIndex to 0, clears cached rows of dataType 11 and inserts the new list. Any other size toasts data_not_enough. That flow is right; the trouble is the helper names. The other loaders are no better: they use refreshCertificate, awaitCertificate and shouldRetryWithPinnedClient for the same check, and deleteByDataType, getModels and several different ways of reaching the DAO.

I'll converge everything on one set of names. WebService.fetchCer(true) does the certificate step, showToast shows plain toasts, and deleteByType and getByType go through App.getAppDatabase().dataDao(). The last wallpaper id is written through setLastWallpaperId, probably because the preferences class exposes a method for it. lastWallpaperIndex stays a property assignment. I'm only renaming, not restructuring, so the branch thresholds, the data types and the single retry all stay the same. ChangeWallpaperTask reads type 11 through the same DAO, so it has to move to the matching names too. Three of the other loaders wrap their retry in withContext(Dispatchers.IO), but ApiLoader's retry isn't wrapped here, so its dispatcher still needs a look. A test should pin down three things: an empty list and a list of 3 or fewer items only toast and leave the stored rows alone, a longer list replaces the type-11 rows and resets the index, and a certificate failure retries exactly once.